Recorded clips come out damaged. The start of every recording is lost because the WAV header is written over the first bytes of audio. The size fields in the header do not match the file. The tail end of the audio can also go missing, because the header is finalized while some of it is still buffered. Playback has its own problems: the progress does not advance while a clip plays, and stopping does not rewind it. I want recordings saved as complete, valid WAV files, with playback progress that moves during play and returns to the start on stop.

When recording starts, the view model opens a DataOutputStream over a BufferedOutputStream on the fixed cache file at recorder.filePath, and raw PCM is written from offset 0. In stopRecording, after audioRecorder.stop(), convertRawToWav seeks to 0 and writes the 44-byte header over the start of that same file. Those first 44 bytes of audio are destroyed. The header fields are computed as if the header were extra: RIFF size is 36 plus the file length, and the data size is the full file length. Both overstate the real sizes. The stream is also never closed before the header goes in, so bytes still sitting in the buffer may land after the header is written, or not at all.

My fix is to leave room for the header instead of overwriting audio. Right after the stream is opened, I write 44 zero bytes, so PCM starts at offset 44. In stopRecording, inside the same IO block and before convertRawToWav, I close audioRecorder.outputStream so everything is flushed and the file length is final. The header then fills the reserved space, with the RIFF size as length minus 8 and the data size as length minus 44. For example, a 1044-byte file gives 1036 and 1000. I prefer this to writing a separate WAV file afterward and copying the audio in, because the file stays in place and the cost stays a single seek and write.

There are edge cases to check. If recording fails right after the placeholder is written, the file holds only 44 zero bytes. The header then reports zero data, which is consistent. The outputStream call is null-safe, so a stream that was never opened does not crash the stop. I still need to check two things: whether the write coroutine or any reset path also closes the stream, and whether a write can race with the close after stop(). A second close on a buffered stream is probably harmless, but a write after close would throw.

Playback and the rest of the screen need changes too. Today the playback job is only awaitCancellation, so nothing moves the progress. I replace that body with UpdateTimer, run in the job's scope, so it is still cancelled by the existing toggle logic. How UpdateTimer advances the progress still needs a look. Stopping playback currently only clears isPlaying. It now goes through ResetRecordingStateUpdater, which also rewinds the progress. Sharing moves into ShareContent, and I need to confirm it still reads the state when it runs and skips when the state is no longer a DisplayResult.

Tests should pin down a few facts. A recorded file begins with RIFF, and its size fields equal length minus 8 and length minus 44. The audio bytes from offset 44 onward match exactly what was written, including the final buffered chunk. Stopping playback leaves isPlaying false with the progress back at the start.